When the main screen is recreated, for example after logging in elsewhere, its tabs come back duplicated and stacked, because fresh fragments are added on top of the ones the system restored. After recreation, each tab should exist exactly once, with only the first tab visible.

Right now `fragments` starts empty on every creation, and `selectTab(0)` sees `fragments[0] == null`, so it adds a new MainFragment without a tag. On recreation the fragment manager has already restored the earlier tab fragments, which are probably still attached and visible. The new one stacks on top, and tabs 1 and 2 get duplicated later when selected. Keeping a flag based on savedInstanceState would still leave the array unaware of the restored instances. So I'll tag each fragment "tab" + index when I add it. Before `selectTab(0)`, I'll look each one up by tag into `fragments`.

Restored fragments may come back shown. I hide each one that's found in a single transaction, committed with commitNow so the state is settled before selectTab runs. A slot with no match stays null and is created lazily as before. The test should recreate the activity and assert three fragments, with only the MainFragment not hidden.